In the activity list, if loading the next page fails, the page counter has already moved forward. The next scroll-triggered load then skips that page, and those activities never appear. The counter should advance only after a page has actually loaded, so a failed page is requested again.

Today `loadNextPage` checks `hasMoreData && !isLoading` and calls `loadData` with `++currentPage`. So `currentPage` is incremented before the request runs. If that request fails or returns nothing usable, `currentPage` still points at the page that never arrived. The next call asks for the page after it, which leaves a permanent gap in `activityCells`. The comment even says the number goes up "only when a load really starts", and that is exactly the problem. I'll pass `currentPage + 1` instead. Then in the success branch of `loadData`, where the cells are cleared on a fresh load and `data` is appended, I'll set `currentPage = page`.

I'd rather commit the page on success than roll back a pre-increment in the error path. Committing on success keeps a single point of truth and avoids double-decrement bugs if more than one error path exists. The refresh/reload path already passes `currentPage` explicitly, so it is unaffected. Assigning `page` there also covers a load of page 0 or 1 that resets the list. A test should make a next-page load fail, call `loadNextPage` again, and assert that the same page number is requested. After a success, the next call should request the following page.